The WiFi security state screen no longer builds against the AndroidX fragment library or the newer SDK WiFi types that the protection service now reports. Its start and stop hooks use odd, unclear method names instead of the real fragment lifecycle callbacks, so registration with the WiFi protection service cannot be relied on. It also still depends on an old phone-utilities helper for rendering recommendation text. The screen should compile, register and unregister with the service on start and stop, and keep showing the same SSID, states and formatted recommendations as before.

Right now the fragment overrides methods called i() and C_() to add and remove itself as a listener on wifiRiskMonitor. Under the AndroidX Fragment these names have no lifecycle meaning, so the overrides either fail to compile or are never called. The listener callbacks, getCurrentSsid and checkWepRisk are all typed against WifiConnectionInfo and WifiRiskSource from the old model package. The recommendation text goes through CommonPhoneUtils.setFormattedText. The sibling settings and landing fragments are making the same move, going from F(), C_() and i() to onResume, onStop and onStart and switching to androidx imports, so this screen has to follow or the module will not build.

For the types, onConnectionChanged now takes an AccessPoint and onRiskChanged takes a ScanObject as its source. This probably matches the updated listener interface on WifiProtectionService, and I still need to confirm its exact signatures. AccessPoint exposes getSSID rather than getSsid. I keep the null check in getCurrentSsid so a null connection still reaches WifiUtils2.formatSsid as a null SSID. checkWepRisk takes an AccessPoint now, so I need to check that WifiRiskAnalyzer and the background task accept that type.

The lifecycle fix is a rename to onStart and onStop. I keep the existing order: super first and then addListener in onStart, and the null-guarded removeListener before super in onStop. The body calls s(), q() and b() in many places. Rewriting every call site would spread the change across the whole file. Instead I add three small private helpers that return getActivity(), getContext() and getString(resId). That keeps the edit local and matches what the sibling fragments do. One risk is that BaseFragment might itself declare public methods with these signatures. A private override would then be rejected for weaker access, so I need to check BaseFragment. I also need to make sure Context and FragmentActivity are imported.

For the text, I call Html.fromHtml on the recommendation string and set it on the TextView directly, which drops the com.ixsarix.utils dependency from this file. The unsecured state still uses the fixed open_wifi_suggestion resource, and the attack state still asks WifiUtils2.getAttackRecommendation. I need to look at what setFormattedText did beyond parsing HTML, such as enabling link clicks. If it did more, the recommendations view would lose that behaviour. I also need to check whether getAttackRecommendation can return null, because passing null to Html.fromHtml is likely to throw.

Nothing else in the state logic changes. The rule that only a Medium risk carrying an auth type goes straight to the unsecured state stays as it is. Disconnection still shows the disconnected state, and checkWepRisk still posts its result back through showUnsecuredState.

A test should host the fragment and drive it through start and stop. It should verify that addListener is called on start and removeListener on stop, and that stop does not crash when wifiRiskMonitor is null. It should check that getCurrentSsid passes a null SSID to formatSsid when there is no connection and passes the formatted SSID otherwise. It should also check that the unsecured and attack states put the expected HTML-rendered text into the recommendations view, and that a Medium risk with an auth type goes straight to the unsecured state.